Fragments that open another flow currently cast their activity to an activity-specific interface and pass a flow type tied to it. Flow requests from fragments should go through one shared host contract, so that any hosting activity can serve them and flow navigation lives in one place.

Today NavigatingFragment.navigateToFlow takes a NavigationFlow, sets navigated to true, and casts requireActivity() to ToFlowNavigatable before calling navigateToFlow on it. That ties every navigating fragment to that interface and its flow type. A new navigation package now holds NavigationHost, with navigate(NavFlow) alongside the view pool and snackbar methods, and a sealed NavFlow with Topic and Podcast variants. FlowNavigator maps each variant to a graph destination and drops the request when it is not attached or the destination is missing. So I switch the parameter to NavFlow and the cast to NavigationHost, and I keep setting navigated before the call so back handling behaves as it does now.

The method stays open, so any subclass override has to move to the new signature. Every caller that builds a NavigationFlow also needs to build a NavFlow instead, and the hosting activity has to implement NavigationHost. I still need to check that. Otherwise the cast fails at runtime, not at compile time.

A test should pin down two things. Calling navigateToFlow sets navigated. The flow reaches the host's navigate unchanged.